The message list adapter hard-codes the view-type numbers 1 and 2 in `getItemViewType`, and a comment warns they must match the adapter's own type constants. Both view holders also repeat the school-marker pattern as an inline string. If either value changes in one place, the list breaks. Each value should be defined once.

Right now `getItemViewType` returns the literal 1 when `getSender()` equals `account.getId()` and 2 otherwise. The comment above it says these must stay equal to `TYPE_MY_MESSAGE` and `TYPE_YOUR_MESSAGE`, which are probably what `onCreateViewHolder` switches on. Nothing enforces that, so I'll return the constants directly. The warning then has no purpose, but I keep the note that the account is the one read at construction. Both holders' bind code also strips the first school marker with `replaceFirst` on the literal "@<([0-9]+)>@". I'll point both at `REGEX_ID_SCHOOL` so the marker format lives in one spot.

Swapping a literal for a constant changes behaviour only if the constant's value differs. I still need to confirm that `REGEX_ID_SCHOOL` holds exactly this pattern and that the type constants are 1 and 2. If they are, nothing visible changes. Only the first marker is removed, so "Vedi @<42>@ qui" still becomes "Vedi  qui". A test should pin that stripping in both holders and check that own and others' messages get their matching view types.